The lead-flow test (SmileMakerLeadTest) carries its own private copies of the helpers for reading the Robolectric screen: listing window views, finding Compose roots, walking semantics nodes, collecting on-screen texts and tapping clickable text. The shared signed-in screen helpers already do most of this, so the two copies can drift apart and the test may see the screen differently from the other UI tests. The test should read and tap the screen the same way the shared helpers do, with less code of its own and no loss in what it can find, wait for or click.

Right now SmileMakerLeadTest gets the window views by reflecting on WindowManagerGlobal's getWindowViews and keeps only the attached ones. It walks each window for RootForTest views, skipping any view that is not VISIBLE. It collects TextView texts and flattens the unmerged semantics tree into one list of nodes. Its node(text) matches on both Text and EditableText with a contains check. Its click climbs from the matched node to the nearest ancestor with OnClick and then idles the main looper. The shared SignedInScreens object already has windows() and tapText, and a per-window texts, so most of this code is a second copy of it.

The plan is to add composeRoots and semanticsNodes to SignedInScreens next to windows(), import them, and drop the private copies. texts() then becomes windows().flatMap(SignedInScreens::texts). I expect that to cover both view texts and Compose texts as the old version did, but I still need to confirm it reaches dialogs and Compose content. click becomes tapText(null, text); the null view means "any window". The dispatchAppVisibility loop is only used inside waitUntil, so I inline it there with its comment instead of keeping a one-line helper. After that the View, ViewGroup, TextView and RootForTest imports are no longer used. SemanticsActions and AnnotatedString may also become unused, so I should check them.

I am not making the shared helpers match the test's old versions, because other tests already rely on SignedInScreens. Moving the extra checks into the shared code could quietly change how those tests behave. I would rather bring this test in line with the shared code and look closely at where the two differ.

There are several differences. The shared composeRoots does not skip non-VISIBLE views, so a hidden Compose root could now show up in node() and give a false "found". The shared windows() reads the mViews field and copies the list. I need to check whether it filters on isAttachedToWindow the way the old code did, because measureAndLayoutForTest on a detached root could misbehave. node(text) now checks only the Text property, not EditableText. That is probably fine for waitFor, since the texts being waited on are labels, but type() finds fields by their placeholder, so I should make sure it does not depend on the old node() matching a field's value. Most importantly, tapText's default match uses exact equality, not contains. Every click(...) call site has to pass the full label, or pass a custom match.

I also need to confirm that tapText still climbs to the clickable ancestor and drains the main looper after the tap, as the old click did. The waits in this test depend on the UI having settled after each tap, so it matters whether that idle still happens.

The test itself is the check. It should pass end to end, with every waitFor still resolving within the 30-second timeout and every click landing on the same button. If a label is shown only as a substring, the stricter tapText match should make that step fail loudly instead of clicking the wrong thing. The timeout message, which lists the texts on screen, should still include texts from dialogs as well as Compose content, so that a failure still shows what was on the screen.